The category row binding, like the other data-binding implementations, compares incoming variable and field ids against hard-coded integers such as 22 and 0. These numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When they shift, setVariable silently stops accepting the view model and rows stop updating. The bindings should keep working when the ids change.

Right now CategoryListRowBindingImpl.setVariable only accepts the CategoryViewModel when variableId equals the literal 22. setViewModel announces the change with notifyPropertyChanged(22). onChangeViewModel marks the row dirty only when fieldId is 0. Those numbers match the current BR assignment only by coincidence of ordering. If another layout adds a variable whose name sorts earlier, viewModel gets a new id. A caller passing BR.viewModel would then get false back, and the row would never bind. I'll import com.alletix.plankworkout.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler resolves the ids from the same source the callers use. I'm not renumbering the literals because that only moves the problem.

The same pattern appears in the main, level, progress, achievement and settings bindings. They need the same treatment, each with its own variable name: viewModel, levelViewModel, progressViewModel, achievementItemVM, settingsViewModel. Comments that quote the old numbers should go or be reworded, or they will go stale. A test should call setVariable(BR.viewModel, model) and check that it returns true. An unrelated BR id should return false. It should also check that an _all change re-dirties the row.